The daily notification posted by DailyScheduleService does not appear on Android 8.0 (Oreo) and newer, because those versions drop notifications that have no channel. It should show up on every Android version, under the same channel the app's weather notifications already use, so that users on current devices actually receive their daily forecast.

Right now DailyScheduleService builds its notification with the single-argument NotificationCompat.Builder constructor, so no channel id is given. From API 26 the system rejects a notification without a channel, so on those devices the daily notification never shows. I want to reuse the app's existing weather channel. I take the id "123456" and importance 3 to match WeatherService's channel, though I still need to check WeatherService to confirm. I will also create the channel here, guarded by Build.VERSION.SDK_INT >= O, rather than counting on WeatherService having run first, because this service can fire on its own from the daily alarm. Creating a channel that already exists does no harm.

The channel name is the app name. The PendingIntent and the other builder settings stay as they are. A test should start the service and check that NotificationManager holds the posted notification on an O+ SDK, with its channel id being "123456".